Across the remote-control screens, platform values are often written as bare literals: numeric window flags, raw resource ids, a 0 for the preferences mode, a 1 for the toast length. In remfrag10, the preferences are opened with a literal 0 and the FLAG_SECURE call has stray spacing. A reader cannot tell what 0 means without looking it up. The wanted outcome is that this screen reads the same way as its sibling screens, with behaviour left unchanged.

In remfrag10, three places open SharedPreferences with a mode of 0: onCreate reads the vibration setting, the enablevibrate menu case toggles it, and onPause records which class paused last. The 0 is the private mode, so nothing is broken. The bare number just hides what it means, and the sibling screens I am tidying (remfrag1, remfrag11, remfrag15 and others) are moving to named constants. This screen already uses WindowManager.LayoutParams.FLAG_SECURE rather than 8192. The only thing wrong with that call is the extra spaces inside the argument list.

I will replace each 0 with MODE_PRIVATE, which comes from Context and so is available to the activity without an import, and I will normalise the spacing in the setFlags call. I could add a shared helper that returns the preferences object, but that would touch keys that are looked up through decodeString with different indices (196, 244, 271). The plain swap keeps the edit narrow and matches how the other screens are being handled. The decodeString calls stay exactly as they are.

Because MODE_PRIVATE has the same value as 0, stored data, defaults and the vibrate default of true stay the same. No test should see a difference. The thing to check is that remfrag10 still builds and behaves as before: vibration still defaults to on, the menu toggle still persists, and the last-paused class name is still written on pause. Other files probably still contain stray literal modes, and I need to search for them separately.